The comment handling for spreadsheet cells is still written against the older way of reaching the sheet view's pieces: its object layer, the active pane, and the cell cursor. The sheet view and the application now give these through different accessors, so the comment code falls out of step with them. It should go on behaving exactly as now: comment navigation starting from the selected cell, resizing comment text boxes, recording text edits for undo, and redrawing when focus moves. All of it should use the current view API, so the comment feature keeps building and working alongside the rest of the sheet view changes.

Today the comment mediator gets at its surroundings in four ways. It reaches the object layer of a sheet view with `getDrawingView()` and the active sheet view with `app.getActivePane()`. It reads the selected cell from `getCellCursor().getRow()` and `getColumn()`. It calls `getCellCursor().refresh()` to redraw after focus changes. These calls are spread across the background and bounds updates over all view frames, the text box recalculation after a comment's cell content is laid out, the two comment-search entry points, the focus handling when a comment is selected, and the undo record for text edits. The sheet view now offers the same things under other names: `getShapeView()`, `getActiveRow()`/`getActiveColumn()`, and `getCurrentPage()` on the application. The comment code has to follow.

I want this to be a straight swap of accessors with no change in meaning. In the loops over `arrayOfViewFrame`, the cast of `getShapeView().getMediator()` back to `CommentMediator` rests on the same assumption as before: every sheet view's object layer is driven by a comment mediator. For the active page, I keep the existing null guard, now on `getCurrentPage()`, before casting to `SheetView` and calling `recalcTextBox(this.commentCopy, 1)`. In the text-edit undo step, `SolidObjectCommand.createTextEdit` now gets the current page as its view. If no page is current, it gets null, just as a missing active pane would have passed null before.

The cell position matters most. Both search paths take the start row and column from the selected cell when no comment object is selected. On a protected cell that already has a comment, they shift the column so the same comment is not found again. In the forward search the column moves one further; in the backward search `j--` moves it back one. That arithmetic stays as it is. Only the source of `i` and `j` changes, and `getActiveRow()`/`getActiveColumn()` should report the same cell the cursor did. I should check that they are zero-based in the same way, because an off-by-one there would quietly skip or repeat comments.

For redrawing, I considered keeping a handle on the cursor just to refresh it. But the view itself no longer offers the cursor that way, and a `repaint()` of the sheet view covers the cursor area anyway. It redraws more than strictly needed, but only on the two focus paths: a protected sheet without the object-edit permission bit (`0x2000`), and the object view not having focus. Those paths are not hot, so the cost is acceptable.

While in these loops I notice that `b1 == 1 && b1 == 2` can never be true. That deserves its own look rather than being folded into an accessor rename. Beyond this file, the other sheet-related callers of the old accessors probably need the same treatment, and I should search for any remaining uses.

Tests should pin down several behaviours. Next and previous comment navigation should start from the selected cell when nothing is selected. On a protected sheet, a cell holding a comment should make the search step past it in both directions. Editing comment text should resize the box on the current page and produce an undo step that restores the text. Selecting a comment on a protected sheet should return focus to the grid and redraw without errors.